The resume screen crashes on ordinary data. Each section (work, education, projects, training, certificates) is built by looping up to the "total" count the server reports. A paged answer can carry fewer rows than that, and the loop then runs past the end of "rows". Dates also break it: every entry shortens its dates to a 7-character year-month, and a stored date such as "2017" is shorter than that, so the screen throws. The screen should list every row it actually received and show short dates as they are, instead of failing.

Today each of the five loaders in ResumeActivity reads data["total"] and, when it is above zero, loops i from 0 until total, indexing into data["rows"]. A comment in the work-experience branch spells out the assumption: rows must hold at least total entries. That holds only when the server returns the whole list in one answer. These endpoints are paged, and total is the count of all matching records, not the number in this page. So when total is larger than rows, rows[i] runs off the end and the activity dies while it is still building its views.

I loop over rows.size() instead. The rows array is what I actually have to render, so it is the natural bound. I considered taking the smaller of total and rows.size(), but that adds nothing. If rows ever holds more than total, showing what arrived is still correct. I keep the total > 0 guard. It is harmless, and removing it is not needed to stop the crash. I rewrite the work-experience comment so it says the loop follows the returned rows and that a paged answer can hold fewer of them than total. All five loaders, addGzjlView, addJyjlView, addXmjlView, addPxjlView and addHdzsView, get the same bound so they behave alike.

The second problem is in the item builders. Each one takes the start and end strings and calls substring(0,7) on both to show a "2018-03~2020-07" style range, and the certificate row does the same with hdsj alone. substring(0,7) throws on any string shorter than seven characters. Year-only dates such as "2017" or "2019" are exactly what the related edit screens and their test data deal with. The comment above the work-experience range even states the requirement that both dates have at least 7 characters. I switch to take(7), which returns up to seven characters and never throws. A full date is still cut to year-month, and a shorter one is shown whole. I update that comment to say the dates are cut to at most seven characters. The education comment still speaks of the same 7-character range, which stays accurate.

As for edge cases: an empty date string now yields an empty piece, so a row could read as just "~" or start with "~". That is better than a crash but still worth a glance. The work-experience builder reads startData and endData while the education, project and training builders read startDate and endDate. That naming is unclear, and I leave the keys alone because renaming them is not part of this fix.

The same take(7) change belongs in ProjectExpActivity, where kssj and jssj fall back to "" when the field is absent and are then cut with substring(0,7). That means a missing date crashes there too. The neighbouring list screens also advance their page counter before the request. They should move it only once the next page arrives, so that a failed load-more is requested again. Those are separate edits that go along with this one.

A test should seed a resume whose certificate has hdsj "2017" and whose project has startDate "2019", open the screens, and check that the text reads "2017" and "2019" rather than throwing. A second case should serve a section whose total exceeds the number of rows returned and confirm that exactly rows.size() items are added.